The form rules parser casts `attr.getValue(...)` results to String in two places, even though the value is already a String. These redundant casts trigger compiler and IDE warnings and add noise. Remove them without changing how rules are parsed.

In the SAX handler, two calls to `findInput` receive `(String) attr.getValue("inputname")` and `(String) attr.getValue("name")`. One is in the input-type rule path when `currentRule` is set, and the other is in the omit-selection branch. Elsewhere in the same method, `attr.getValue("omitselection")` is assigned straight to a String with no cast. So the Attributes API already returns String here, and the casts do nothing except raise "unnecessary cast" warnings.

I'll drop the two casts and leave everything else as it is. I'm not adding a null check or any other handling, because the casts never changed behaviour and a missing attribute still passes null to `findInput` exactly as before. No other call sites need to change. Since there is no runtime effect, no new test is needed. Existing parser tests covering inputname and omitselection rules should keep passing.